The WPS repeater step and the WPS router step in the setup wizard keep their state in fields with vague names. The button field is called m_btn and the one-element boolean array is called m_b. Nothing in the names says what the button does or what the flag records, so anyone reading the validation or the save and restore methods has to trace the click handler to work it out. The fields should be renamed so the names show their purpose: the confirming "yes" button, and whether the user has pressed it. Behaviour must not change.

In the repeater step, the class is a Step over boolean[]. It inflates a layout and stores the btnYes view in m_btn. It sets that button's typeface and its text, which depends on isRepeaterV2. In the click handler it sets m_b[0] to true and then calls markAsCompleted(true). The comment there explains the ordering: isStepDataValid reads m_b[0], so the flag has to be true before completion is requested. getStepData returns m_b and restoreStepData replaces it. The validity check reads the field, not the stepData argument. The comment says this is fine because after a restore both refer to the same array.

Nothing is broken here. The problem is readability. "m_b" says nothing, and "m_btn" hides the fact that the view is specifically btnYes. I will rename them to m_btnYes and m_bPressed. This matches the resource id and says what the flag means. An alternative is to make validity use the stepData argument and drop the field. That would change behaviour and is not the goal, so I am keeping the structure exactly as it is.

The router step has the same boolean array pattern, and it should be renamed to m_bPressed for consistency. That class also declares its own m_btn, alongside m_btnNoWPS and m_btnYesPressedWPS. I will leave those button names alone, because renaming them is a separate question. The comment in the repeater's click handler mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists. Both fields are package-private or private. I still need to check that nothing else in the package touches the repeater's m_btn directly. A quick search before and after the rename will settle that.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Before any click, getStepData()[0] is false and the step is invalid. Clicking yes makes the step valid and completed. After restoreStepData with an array holding true, the step reports valid. The same applies to the router step's pressed flag.